When a variant of a pre-calculation (Vorkalkulation) is copied with "Variante kopieren", the original variant's title can change along with the copy's. Both can end up showing "Kopie von …" instead of only the new one. Copying should add exactly one variant titled "Kopie von …" and leave the original variant's title as it was. Otherwise users cannot tell the variants apart.

When a variant's title is still empty, getTitel fills it by calling setTitel with getVorkalkulation().getTitel(). That passes the pre-calculation's own MsString object, not its text. The variant and the pre-calculation then probably share one title instance. Whatever builds the copy's "Kopie von" title probably edits a title in place, so the change reaches every variant holding that same object, and the original picks up the prefix too. I could hunt down the copy routine and have it build a fresh string. But the real fault is the aliasing made in getTitel, and other code that edits titles in place would hit it the same way. So I hand the variant getVorkalkulation().getTitel().createCopy(). The fallback stays as before: it runs only while the title is "", and a non-empty title is never overwritten. I still need to check that createCopy gives a fully independent value.

The test builds an offer for a new customer and reads its vorkalkulationsId. It fills NeueVarianteFrame with the first Druckverfahren and Produktgruppe and sets queryInitialisieren to false, then stores it. Next it loads ProduktionsvariantenFrame for the newest EinzelblattKomponente and counts "Kopie von" in variantenUndKomponenten. The count must be exactly one, so neither a missing prefix nor a leaked one passes.